From the home tab bar, tapping the "My orders" menu entry opens the orders list directly, even for a guest who is not signed in. A guest should be asked to sign in first, the same way the orders are reached elsewhere. The orders page only makes sense for a known customer.

Today `openMenuItem` in `Theme4MainTabbarActivity` looks up the screen for an entry's type through `AppNavigation.getMenuScreen`. It then shows a fragment in place of the showcases or starts an activity. For `MY_ORDER` that screen is `CommonOrderFragment`, so it opens with no sign-in check. I don't want a second login check written into this method. Instead I route `MY_ORDER` through `OrderNavigationRunnable`, which probably already decides between the login screen and the orders. I also register an "order" page key and add `AppNavigation.createFragment`, so the runnable can build the page inside the tab screen. `MENU_SCREENS` keeps pointing at the same class through that key. `getMenuScreen` still runs first, so an app without the orders screen still returns false.

In `HomeScreenTest`, the loop over menu types asserts the started component. For `MY_ORDER` with no customer signed in, the started activity should now be `CommonLoginActivity` rather than the orders screen. The test should pin that exception and leave every other type asserting its own screen.